The layout test for Screen1 keeps its own helper for finding the Android view behind a component, and the app driver does the same lookup again and again by spelling out the walk from the content view. That is three copies of one idea, and the test also calls the tree-walking `find` directly, which ties it to a low-level detail of the driver. I want a single component-to-view lookup on the app driver that both the driver and the tests use, so the lookup has one definition and tests no longer duplicate it.

Right now Screen1Test has a package-private `viewOf(Object component)` that calls `Start.find(screen.findViewById(android.R.id.content), component)`. `Start.find` is a package-private static that walks the view tree from a root and returns the view whose tag is the component. Inside `Start`, both `tap` and `touchCanvas` repeat the same expression inline: `find(screen.findViewById(android.R.id.content), ...)`. The test's layout assertions on `HorizontalArrangement1`, `TableArrangement1`, `Canvas1`, the seven table cells and the three sprites all go through the test's helper.

The problem is not a wrong result. The lookup "the view showing this component on the current screen" is a concept of the driver, yet it has no name there. Callers have to know that the search starts at `android.R.id.content`, and the test reaches into the static `find` to do it itself. If the root ever changes, three places have to agree.

I'll give `Start` an instance method `viewOf(Object component)` that does the content-root lookup against its own `screen`, and make `find` private so it is only the recursion behind it. `tap` and `touchCanvas` then call `viewOf`. I considered keeping `find` package-private and just adding the wrapper, but then the test could keep bypassing it. Putting `viewOf` on the test base class would also work, but the driver needs it too, so it belongs on `Start`. The test already holds `app` (it reads `app.screen` and `app.players`), so calling `app.viewOf(...)` costs nothing. That is probably why an instance method is better than a static one that takes the screen.

While touching `Start`, the tap-script branch for "x,y" splits the string twice. I'll split once into `point` and parse both parts. The behaviour is the same and it reads better.

For edge cases, `viewOf` returns whatever `find` returns for a component with no tagged view. The test would then fail with a null pointer instead of an assertion, which is the same as today. The lookup has to use `app.screen`. The test stores `screen = app.screen` in setup, so both refer to the same activity and the lookup results should not change. Now that `find` is private, any other caller of `Start.find` outside these two files would break. I still need to search the project for other test classes that call it and move them to `app.viewOf` as well.

Because this is a refactor, the existing Screen1Test assertions are the check. The content's first two children are the arrangement and the canvas. The bar height is 25. The table cells sit at their column indices with widths 25/18 and heights 25/1. The table is centred. The canvas fills the remaining height. The sprites are at x 65/140/220, y 325, width 60. All of these should still pass with identical values. Any tap-script runs that go through `tap` and `touchCanvas` should still land on the same views.